The fund-account job test covers editing the cash account but not a bank account. Opening a bank account's check screen and choosing 编辑 from its title bar should bring up the edit form with the account's bank filled in (中国工商银行 for ICBC). Saving that form without changes should be accepted and should keep the stored bank. Today nothing checks this, so a bank edit that loses the bank or refuses to save can go unnoticed. Other job tests also need a dependable way to tap an item that is really shown on a screen's toolbar, such as 更多.

Right now the J32 job seeds its bank account (基本户, accountType 2) with only a name, type and zero initial balance. It uses that account as a transfer target and goes no further. The only edit the test makes is on the cash account, which it renames to 零用金 and checks on the server record. So the bank-specific parts of the edit form are never loaded or saved: the bank picker, and the fields a bank account carries.

First the seed should match what the add form really posts for a bank account: bank ICBC, subjectCode 1002, userIds 0 and branchId 0. Otherwise the edit form would open on a record that the app itself could never have created. An empty bank or subject could also make validation fail for the wrong reason. Then the test opens AccountCheckActivity on that account, waits for 基本户, taps 编辑 and opens the AccountEditActivity it starts. It waits for 中国工商银行, saves with bw_btn_right, waits for the screen to finish, and asserts that the stored bank is still "ICBC". I read the bank from records index 0. The cash account sits at index 1, so the bank record is probably the one at index 0, but I should confirm the server's ordering before relying on it.

For the tap itself, I could call onOptionsItemSelected or use a shadow helper to fire the menu item directly. That would pass even if the item never showed on the bar. I want the test to show that a user could actually reach 编辑. Robolectric doesn't lay out the window, so the Toolbar never creates its ActionMenuItemViews. My helper will measure and lay out the decor view at 1080 by 1920, both exact. It then walks down from R.id.toolbar looking for an ActionMenuItemView whose item id matches, asserts that it exists and isShown, clicks it, and idles the main looper so the started activity gets recorded.

One edge case is an item that falls into the overflow menu. It would not be an ActionMenuItemView, so the search returns null and the assertion fails with "the bar shows no such item". That failure is what I want, since the test should not pass when the item isn't on the bar. The recursion only descends into ViewGroups, so leaf views end the search cleanly. Another case is the edit form being inflated off the main thread, as the transfer form is. Waiting on the displayed bank name covers that, and the pause before saving gives any pending work time to settle.

The J34 and J35 jobs need the same thing to reach 更多 → 删除 on a payment or receipt record. So I'll make the helper static and package-visible next to clickText and call it from those tests. They then pick 删除 from the dialog that opens. Adding this needs imports for ViewGroup and ActionMenuItemView here. If the bank does not survive the save, the fix probably lies in the edit screen's bank handling rather than in the test, and that still needs a look.

The test should pin down three things: the bar really shows 编辑 for a bank account, the edit form shows the bank's display name, and an unchanged save finishes the screen and leaves the bank as ICBC on the server.